In Activity_Personal, the code that looks up a book's has_download and has_buy state by BookID and user ID leaves the query cursor and the database helper open. Each time it runs, a database resource leaks. The lookup should release both once its result has been read.

Right now the activity builds a DBHelper inline and calls queryBook on it. It reads has_download and has_buy from the first row when there is one, and otherwise loads the book detail through BookMarketUtil. Neither the Cursor nor the helper is ever closed. The helper is an anonymous temporary, so there is no reference left to close it with. Android will probably warn about leaked cursors and unclosed databases, and repeated visits add to the leak.

I'll keep the helper in a local variable. After the branch that inspects the count finishes, I'll close the cursor first and then the helper, so both paths get cleaned up. This assumes the branches don't return early and don't keep using the cursor later, which I still need to confirm. A try/finally would be sturdier if an exception is thrown while reading, but plain closes at the end keep this fix small. A test should open the page for both an owned book and an unowned one and check that no cursor-leak warning shows up.